On the code-login screen, a user can tap "获取验证码" a second time before the first countdown really takes hold; both requests go through and both show a toast. After that the countdown misbehaves: it looks as if two timers are running at once. The button's text may jump between values, or the button may not come back correctly when the time is up, and stray errors may be reported in the background. Each tap may still send a code, but only one countdown should run. Once it ends, the button should read "获取验证码" again and be enabled, with no errors left behind.

The code-login screen probably starts a fresh Rx countdown on the computation scheduler each time a code request succeeds. It never cancels the one already running. If the user taps twice, about 600 ms apart (far enough to pass any click debounce), two requests succeed and two countdowns each write to the same TextView. Whichever finishes last decides the final text and enabled state. A countdown still running when the other ends, or one running after the view is gone, can also send errors to the global Rx error handler. I need to confirm all this in the activity.

I could disable the button the moment it is tapped. But the behaviour I want keeps both taps valid, since each one gets a reply and a toast. So the better fix is to keep a handle on the current countdown and dispose it before starting another, so only one timer ever drives the button. It should also be disposed when the screen is torn down. The only code that needs to change is the code-fetch handling on the login screen.

The test should set a TestScheduler as the computation scheduler through RxJavaPlugins and collect anything sent to the error handler. It taps twice, with ShadowSystemClock moved 600 ms between taps, and waits for two more toasts. Then it moves the virtual clock 62 seconds, enough for any single countdown to end. After that it checks that the text is "获取验证码", the button is enabled, and no errors were collected. RxJavaPlugins must be reset in a finally block so later tests are not affected.